The generated response adapters report absent required keys through a helper on app.ui7.RequestBodies, a UI-layer class that has nothing to do with JSON parsing. Some adapters call its missingField and others its throwMissingField. This ties the data layer to a UI package for one error path and leaves two ways of doing the same thing. The adapters should instead report missing required fields through Apollo's own standard helper, with unchanged field names and unchanged optional-field behaviour.

In this CouponSetAdapter, each required field of CouponSets (cd, coupon_set_no_list, name, usage_kind, is_available, company, facilities, app_details) falls back to RequestBodies.missingField(reader, wireName) when it is still null after the read loop. The four optional ones (image_url, benefits_text, how_to_use, notes) pass through as null. The dependency on app.ui7.RequestBodies is the only reason this file imports from the UI package. Apollo's own missingField, imported from com.apollographql.apollo3.api, takes the reader and the field name and can sit on the right of an elvis, so each call becomes a direct swap. I am moving to that function rather than keeping a project wrapper, so the adapters depend only on Apollo for this.

The other adapters have to move too. Some use the missingField form as an elvis fallback. Others call throwMissingField as a statement inside null checks or checkNotNull lambdas. All of them switch to the same Apollo function, which keeps the wire names and checking order as they are. The explanatory comments that name RequestBodies.missingField also need rewording so they don't point at the old class. After this, any remaining users of RequestBodies' missing-field helpers still need a look before those helpers can go. A test should feed CouponSets JSON without one required key, for example "company", and check that parsing fails and names that key. It should also check that omitting image_url or notes still yields null.